The Bluetooth device manager no longer builds against the rest of the compat Bluetooth layer. Callers now use the hearing-aid and L2CAP support checks as function calls. The device constructor names its manager argument `deviceManager`. The profile state and its changes provider hand out their device lists and state through getters. The Nordic `ClientBleGatt.connect` call no longer accepts a name. I want the manager to match these surfaces so the module compiles, while streaming-profile checks, feature-support answers and GATT client creation behave as before.

Today the manager exposes `isHearingAidProfileSupportedFlow`, `isHearingAidProfileSupported` and `isL2CapStreamsSupported` as overridden properties. The adapter already calls `bluetoothDeviceManager.isHearingAidProfileSupported()` and `isL2CapStreamsSupported()`, so the abstract manager probably declares these as functions now, and the property overrides no longer match. I'll turn each into a function override and keep the bodies. The flow still maps `hearingAidProfileStateFlow` to `featureSupport`, and the support check still reads `hearingAidProfileStateFlow.value.featureSupport`. The L2CAP probe keeps its caching under the lock. Its comment says the first computed result, including an error, is cached for the manager's lifetime, and I won't touch that. Only the getter header becomes a function signature.

Where the manager builds an `AndroidBluetoothDevice`, it passes `bluetoothDeviceManager = this`. The constructor's parameter is called `deviceManager`, so the named argument has to follow.

The hearing-aid profile state now gives its lists through `getAllDevices()`, `getConnectedDevices()` and `getDisconnectedDevices()`, and the changes provider gives `getState()`. The adapter already calls `getState().asObservable()`. The getters seem to return non-null lists, so the safe-call `?.any` becomes a plain `.any`. I still need to confirm their return types before dropping the null handling. The outer `hearingAidProfileStateFlow.value?.let { … } ?: false` stays in `isAttachedToStreamingProfile` and `isConnectedToStreamingProfile`. A null `value` still yields false, and the address comparison is unchanged. In the devices flow, a null profile still gives `flowOf(emptyList())`. Otherwise each emission of the provider's state maps to connected plus disconnected devices.

The default GATT client factory lambda still takes context, address, application context, options and name, in that order. The Nordic `ClientBleGatt.connect` apparently no longer takes a name, so I'll call it with context, address, application context and options only. The factory signature stays the same so `ClientBleGattContext` and tests can keep supplying a name. That name is then only a logging identifier for the device and never reaches the library. The KDoc currently explains the parameter-order difference between the lambda and `connect`, which will no longer be true. I'll rewrite it to say the name is just that logging identifier. I could remove `name` from the factory type, but that would ripple into every factory caller and test double for no gain.

Tests should cover both streaming-profile checks. A null profile state should return false. An address present in the connected or all-devices list should return true, and a missing address false. `isHearingAidProfileSupported()` and `isHearingAidProfileSupportedFlow()` should reflect the state's `featureSupport`. Repeated `isL2CapStreamsSupported()` calls should return the first cached result. The default factory should be checked to call `connect` with the given options and drop the name.